The click-tracking annotation is referenced through a malformed import path, com.mm.android.report.sdkSensorsDataInstrumented, in CountrySelectFragment and many other fragments, dialogs and activities. The import doesn't resolve, so those classes fail to compile. They should build again, with their onClick handlers still marked for sensors-data click reporting.

Each affected class imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper correctly. Next to it sits an import of com.mm.android.report.sdkSensorsDataInstrumented, which is missing the dot between the package and the class name. The onClick methods are then annotated @sdkSensorsDataInstrumented. That name has no matching type, so javac rejects both the import and the annotation. The SensorsDataAutoTrackHelper import in the same files shows the real package is com.mm.android.report.sdk, so the fix is to restore the dot and annotate with @SensorsDataInstrumented. I'd rather do this than drop the annotation, because the handlers are meant to stay instrumented for click tracking.

The same typo shows up across the user, device-add, play, alarm and common dialog modules, and probably in more files. I'll search the whole project for "sdkSensorsDataInstrumented" and fix every hit consistently. I'll also confirm that SensorsDataInstrumented actually exists in that package. The real check is a full build of every module. A unit test adds little, though checking that onClick still reports clicks would confirm the instrumentation still fires.